The friend database manager's comments describe a table that does not exist. They say an update without a voice keeps the stored voice, and that query() skips stored columns such as voice_url. table_friend has no voice columns at all, so anyone reading these comments gets the wrong idea of the schema. The comments should match the real table, and the cursor helpers should be tidied to match the other database managers.

In FriendDBManager's update, the voice_url and voice_time values go into the ContentValues only when user.mSoundInfoModel.url is non-empty. The comment explains this as preserving a stored voice, but table_friend has no such columns. A friend carrying a voice url would make that update fail, not keep anything. The javadoc on query() has the same mistake: it calls voice_url a stored column that is not loaded. In fact query() reads the five columns every row has. I am only correcting the comments, because the question is what readers are told about the schema. The current callers probably pass friends built without a voice, but I still need to check every call site before the new comment says so. The existing note that mSoundInfoModel must be non-null still holds, since the url is read before the check.

While I'm here, queryTheCursor and queryByUinTheCursor each assign the rawQuery result to a local and then return it. I'll return the result directly, as the user and theme managers are being changed to do in the same cleanup. Behaviour does not change: both still hand back an open cursor that the caller must close. A test should pin down that query() fills the five profile fields for every row. It should also check that queryByUinTheCursor returns only the row with the matching uin, and an empty cursor when there is none.